The lookup methods in the property file reader are hard to follow. Each method reads a whole properties file into a string called `finalLine`, splits it with a tokenizer named `sn`, and copies the match into a throwaway `key` or `value` variable before assigning it to `entry`. The names hide what the data is, and the extra local in each method adds noise without adding meaning. I want these three lookup methods tidied so that their names say what they hold and no redundant temporaries remain. Lookup results, file paths and matching rules must stay exactly as they are now.

Three methods in this class share one pattern. Each checks that a properties file exists under a fixed directory: "/src/locacion/properties/" for the first and "/src/maritimo/util/properties/" for the other two. Each then reads the file line by line with a BufferedReader and concatenates the lines into `finalLine`. It tokenizes that string on ";" with a StringTokenizer called `sn` and walks the tokens looking for a match. The first method compares the text after `delimiter` against `aCriteria` and takes the text before "#". The second compares the text before `delimiter` against `key` and takes the text after it. The third compares the text after `delimiter` against `value` and takes the text before `delimiter`. Each method stores the extracted substring in a fresh local, `key` or `value`, then assigns that local to `entry` and breaks.

Nothing here is broken in behaviour. The trouble is readability. `finalLine` holds the whole file, not a line. `sn` says nothing about what it is. The intermediate locals are declared up front with `new String()` and used only to be copied straight into `entry`. In the second and third methods these locals are also named `value` and `key`, which sit close to the parameters `key` and `value` in the neighbouring method. That makes it easy to misread which one is being compared and which one is being produced.

I'll rename `finalLine` to `fileContent` and `sn` to `tokens`, and assign the substring directly to `entry`. I'm deliberately not pulling the shared read-and-tokenize logic into a helper, and not switching to java.util.Properties or try-with-resources, even though the triplicated code invites both. Those would change structure and possibly behaviour, for example how ";" and "#" separators or reader closing are handled. A pure rename keeps the risk at zero and the review trivial. I'll leave in place the odd spots: the first method uses "#" for the extracted key but `delimiter` for the comparison, and there is a null check on a token that StringTokenizer never returns as null. Changing either is a behaviour question for another time.

I need to be careful that dropping the locals doesn't shadow or alter anything. In the second method the removed local was `value`, and the parameter being matched is `key`. In the third the removed local was `key`, and the parameter is `value`. Removing the locals only removes the chance of confusion. The comparisons keep referring to the same parameters. `entry` is still reset to "" before the try block, so a missing file or no match still yields an empty string.

No other file should need changes, since only method-local names move. Tests should pin down each lookup against a small properties file. They should cover a matching token, a non-matching file that returns "", and a missing file that returns "". They should also check the first-match-wins behaviour when two tokens match, so the break semantics stay intact.